PlayerSeekBarListener still holds its owning screen as the opaque type f.h_2, while the screens and sibling helpers now share one named base activity. The listener should accept and store that common screen base so the code reads clearly and keeps compiling as the old type goes away.

Today PlayerSeekBarListener stores its target as f.h_2 and takes one in its constructor along with an int kind. Its doc comment says kind 0 to 9 selects one of the player screens, which are presumably reached by casting target to the concrete activity class. The player screens are moving onto a single base class, appbase.BaseRelaxActivity, which extends Activity and offers getSupportActionBar. PlayerBindingCallback and MediaServiceConnection are switching to it as well. Leaving this listener on h_2 would keep a dependency on a type that is being retired. Each screen builds its listener with `this`, so those constructor calls probably need the screen to extend the new base, and that still needs a check.

I am only changing the import and the declared type of the field and constructor parameter. The kind dispatch stays as it is. I considered typing target as plain Activity. BaseRelaxActivity matches the sibling helpers and is what every screen extends, so I am using it. The casts to concrete screen classes still need to compile against the new base. A test should confirm that each kind from 0 to 9, plus the default, sends seek events to the matching screen.